In the room list, a room whose PK rank is higher than the number of configured top-rank badge images still shows the badge view, but with no image loaded. The badge should appear only when there is a matching image for the rank. Otherwise it should stay hidden and not leave an empty slot.

The bind code in ListViewHolder first hides ivPkTop, so a recycled holder never keeps a badge from a previous room. Then, for any room with pk_rank above zero, it sets the view visible before it checks whether roomPkTopRanks has enough entries. The image is loaded only when the list size is at least pk_rank, since the rank is 1-based and maps to index pk_rank - 1. A rank past the end of the list therefore leaves a visible but empty image view. The existing comment even describes this as intended, so I'll rewrite it too.

The smallest fix is to move the visibility change inside the size check, so showing the view and loading the image always happen together. The reset to GONE at the top stays, so recycled holders are still cleared. A test should bind a rank of zero, a rank within the configured list, a rank one past its size, and a recycled holder that goes from a valid rank to an out-of-range one. Only the valid rank should show the badge.